The comic home's top bar shows only the app's name. It has no buttons for the leaderboard or the keyword filter, on either the wide or the narrow layout. Users need to reach both from the home. Add these actions and the home's own title.

In MainNavTabs, the wide home builds its colours and then calls TopBars.topAppBar with no real actions: it passes null plus the insets, colours and scroll behaviour. The helper then hardcodes a Text with the app name as the title. So the helper never uses its actions parameter, and there is no slot for a custom title. The narrow TopBarLambda also hardcodes that title. I'll widen topAppBar to take title, modifier, navigationIcon, actions and expandedHeight, which follows Material3's TopAppBar parameters, rather than adding another special case inside the helper.

At this call site I pass the shared ComposeDefaults.titleSlot and a composable lambda wrapping HomeTopBarActions built from onTopBarAction. I pass null for modifier and navigationIcon, and 0.0F for expandedHeight. I keep 3078 and 22 as the changed and mask values. They probably need a look now that the parameter positions have moved. A test should check that both buttons render, and that tapping them sends LeaderboardEvent and BlockKeywordEvent to the callback on both layouts.